MainFragment forces a cast on interestDataViewModel.selectionTopics before peeking at the selected topics. The cast is redundant and draws compiler warnings. Those warnings probably show up in other files too. I'd like the code to compile cleanly without the cast, while leaving the menu-exit behaviour exactly as it is.

At the moment, when the previous page is Page.MENU, MainFragment casts interestDataViewModel.selectionTopics.value to Event<List<Topic>>? and then calls peekContent(). That cast is the only reason the Topic and Event imports are there. The LiveData's declared type probably already carries that type argument, so the cast adds nothing. It only causes a warning and hides the real type. I'll read the value directly with a safe call, selectionTopics.value?.peekContent(), and drop the two imports that are no longer used. The type just needs to be checked first, because if the LiveData is declared loosely the direct call won't compile.

Behaviour stays the same. A null value still produces null topics, so the check on whether the interest data should be cleared is skipped. Leaving the menu with topics loaded and none selected still clears it, but only for lastPage 0 or 2. The same cleanup is being done in the adapters and mappers that cast a List to its own type. A test should confirm that clearing happens only when topics are non-empty and the selection is empty.